Toast calls across the app pass a bare literal `1` as the duration argument to `ToastUtil.show`, for example in the error-book print dialog. Readers must guess that it means a long toast. Every such call should state its duration by its Android name so the intent is clear and lint-style checks stop flagging magic numbers. Behaviour must not change.

In the print popup of `ErrorBookActivity`, the `tvSure` click handler shows three toasts through `ToastUtil.show(message, 1)`: one when either question-number field is blank, one when the end number is smaller than the start, and one after dismissing the popup and calling `getPrintPdf`. The `1` is a magic number. `Toast.LENGTH_LONG` is 1 in the Android framework, so swapping it in keeps the behaviour identical, assuming `ToastUtil.show` forwards the value as a Toast duration. That is worth a quick look. This needs the `android.widget.Toast` import in this file.

I'm using the framework constant rather than adding a custom one or a `showLong` helper in `ToastUtil`. It needs no change to the utility's signature and keeps every call site uniform. The same literal appears in many other activities and in `WXPayUtil`, so they all get the same treatment. A search for `ToastUtil.show(` calls still ending in `, 1)` should come up empty afterwards. No runtime test can tell the difference. A build check plus a manual run of the print dialog is enough.